The engine library promises more than it delivers. Its header and the transformRGB documentation say effect 18 does scale, rotation and alpha, and that effect 15 is a mask. Rotation inside transformRGB turns the pixels but leaves the block at x, y, so every caller has to place rotated blocks itself. The mask is described as if it were carried. I want effect 18 to do scale and alpha only, and the comments to describe exactly what the library does, so nobody relies on behaviour that is not really there. The file's section-divider comments should also go.

Today transformRGB applies the Sprite flags, then effect 18's scale. When `rotation % angleFull` is not zero, it builds a new buffer sized by rotatedSizeByAngle, with each side kept to at least 1. It fills that buffer by inverse-rotating each destination pixel about the centre with rotatePoint and sampling the scaled block. It then swaps in the new width and height and forces transformedAlpha to true. Last it scales every pixel's alpha byte when effectAlpha is below 100. The docstring admits the position stays at x, y and that callers place rotated blocks themselves. So rotation is half a feature: the pixels turn, but the block does not move.

I will keep effect 18 to scale and alpha and take the rotation branch out of transformRGB entirely. I could instead finish rotation by offsetting the block from x, y. But that means knowing how every caller places its blocks, and the library is meant to be a small set of honest helpers. Removing the branch also removes a per-pixel trigonometric loop, a fresh allocation on every rotated draw, and nearest-sample output with gaps at the edges. The header should then list effect 18 as scale and alpha only. It should also stop mentioning effect 15 as a mask, since the library probably does not really carry that either; I still need to check.

One side effect needs care. The rotation branch set transformedAlpha to true, because the corners outside the turned image are transparent. Without it, transformedAlpha is simply the alpha argument. That is right for an unrotated block, and anyone drawing the result with alpha off gets the same result as before unless rotation was set. The effectAlpha loop stays as it is, and the null return when nothing would show is unchanged. transformedWidth and transformedHeight will now always be the scaled size, never the rotated bounding box.

Other code has to follow. The rotation field, rotatedSizeByAngle, rotatePoint and angleFull may lose their only user here. I need to check whether the maths helpers or anything outside this file still use them before deleting or keeping them. I also have to find any caller that sets rotation and then tries to centre the rotated block, because that offset would now misplace the block. The section-divider comments for lifecycle, maths, effects, drawing and packs go, and the defaultConfig doc shortens to say plainly that there are no settings.

A test should pin down three things. With a non-zero rotation set, transformRGB returns a buffer whose transformedWidth and transformedHeight match the flagged and scaled size, and whose pixels are the unrotated ones. transformedAlpha equals the alpha argument. With effectAlpha at, say, 50, each alpha byte is halved while the RGB bits stay the same.